Events read back from the local calendar cache lose some of their data. Each event comes back with no participants and an empty type, even when it was saved with both. Screens that work from cached events therefore can't show who is attending or what kind of event it is. Reading a saved event should return the participants and type it was saved with.

In LocalEventsRepositoryImpl, the conversion from the stored local event back to an Event fills most fields from the stored row, such as conferenceUrl, createdBy, updatedBy, updatedAt and rRule. Participants and type are different: they are hard-coded to an empty list and an empty string. Whatever was written is thrown away on the way out. The fix is to map the stored participants into Participants objects, carrying over id, uid, name and parentId, and to pass the stored type through. Changing the conversion fixes it in the one place every read goes through, rather than having callers look the data up again. This assumes the stored entity keeps participants and type on save, which I still need to confirm in the save path. tags stays an empty list; that is outside this need.

The test should save a non-all-day, single-day event through the real database and EventTransformer, read everything back, and check the type and participant names. Read-back ids get a suffix, so I find the event by an id starting with "79_" rather than by exact match. A participant that has no uid is a useful case, but the test checks only names, not that a null uid survives the mapping.